The static counter in SdkConfig that tallies passing validation rows is named livenessMode. In ResultInfoActivity, the maximums it is compared against are named KEY_SURPRISE and KEY_ENCRYPT_NON_CHIP. None of these names says what the value means. The counter is not a mode and has nothing specific to do with liveness, so anyone reading the validation screen or the result tab title is easily misled. Please rename the counter and its two maximums so they describe what they actually hold. Behaviour, counts and colours should stay exactly the same.

In EkycValidationFragment, every show* method that ends in a green status adds one to SdkConfig.livenessMode. This covers the real-card check, the expiry check, the valid card number, the no-mask check, the two quality rows, the combined blur row, the same-type check, the liveness row and the eye-open row. The counter is static and never reset in this fragment, so showing the screen twice adds to the earlier total. ResultInfoActivity reads the same field and caps it at KEY_SURPRISE (10) for identity and military cards, or at KEY_ENCRYPT_NON_CHIP (9) for passports and driver licences. It then formats it as "n/max" in the validation tab title, red unless the value equals the maximum.

The problem is only the names. livenessMode reads like a configuration switch that picks a liveness strategy, yet it is a running tally of passing rows. KEY_SURPRISE and KEY_ENCRYPT_NON_CHIP look like key or flag constants, not check totals. The existing comments already have to explain that livenessMode is a counter, which shows the name is not doing its job. I want the identifiers to carry that meaning, so I am renaming livenessMode to validationPassCount. KEY_SURPRISE becomes MAX_CHECKS_CARD, and KEY_ENCRYPT_NON_CHIP becomes MAX_CHECKS_PASSPORT_LICENSE, after the document types each one caps.

I could leave the field alone and add better comments, or add a second field and keep livenessMode as an alias. Comments already exist and have not fixed the confusion. An alias would leave two names for one static value, which invites drift. A straight rename of a public static field is mechanical, and the compiler will flag every use I miss.

The rename has to reach three places: the declaration in SdkConfig, every increment in the fragment, and the cap-and-format logic in ResultInfoActivity. The fragment's comments that name the counter also need updating, including the one explaining that a true cardValid makes showExpireStatus skip the increment, so they do not point at a field that no longer exists. The initial value of 0 and the non-reset behaviour stay exactly as they are. Since the field is public static, other modules or host apps might read or write livenessMode directly. I still need to search the whole project, and consider whether outside callers depend on the name, before treating this as internal only.

On edge cases, nothing should move. The combined blur row still increments only when quality3 and quality4 are both GOOD. The quality rows still increment only on GOOD, so NONE leaves them untouched. The cap still clamps values above the maximum before formatting, so an overshoot such as 12 still reads "10/10" in green. Repeated visits still accumulate. I am deliberately not changing any of that in this rename.

A test should pin down the unchanged behaviour. Set validationPassCount to values below, equal to and above each maximum, then check the tab text and colour for an identity card, a military card, a passport and a driver licence. Also check that each green branch of the fragment adds exactly one and each red branch adds nothing.